The LiveData observers in the backup upload path, and in other screens, are wrapped in a project-specific FunctionObserver that takes an unclear integer argument. The wrapper should go, so that each handler is registered through the standard AndroidX Observer. That makes these call sites easier to read and keeps them consistent with each other.

Today enqueueUploadCoroutine observes the upload's WorkInfo through getWorkInfoByIdLiveData(workRequest.id).observeForever. The observer it passes is a FunctionObserver built around a WorkInfoHandler plus an extra integer, 9. The meaning of that integer is unclear. The same wrapper, each time with a different integer, appears at call sites in the import dialog, the city fragments, the schedule listener and the mood sheet dispatcher. It is probably dispatching on that number to invoke the handler, but the handler already carries its own selector argument. I'll replace it with androidx.lifecycle.Observer and pass the handler's invoke method reference.

That choice leaves WorkInfoHandler and its constructor arguments (model, firstStateRef, 12, secondStateRef) untouched, so only the glue changes. I still need to confirm that each handler's invoke accepts the LiveData value type, since the method reference has to fit Observer's single-argument onChanged.

The observeForever registration and the request-id scoping stay as they are. The import swaps here and in each sibling file. Once no callers remain, the FunctionObserver classes in app.nearby and app.observer can probably be deleted. A test should check that WorkInfo updates for this request still reach WorkInfoHandler with the same progress states as before.